The palette does not stretch to fill the space it is given, so it stays squeezed when its container grows. Also, there is no way to get the cells a palette entry would drop without starting a real drag, which makes automated tests of the palette hard.

Palette lays out its entries with a vertical BoxLayout. The panel's maximum size then comes from the layout, which derives it from the children. If the palette sits in a container that honours maximum sizes, probably another BoxLayout, it cannot grow past its entries. Setting the maximum size to Integer.MAX_VALUE in both directions in the constructor lets it take whatever room it is offered. I prefer this to changing the parent's layout, because the palette is what should be stretchable wherever it is placed.

For each entry with a non-null cells supplier, the code only registers a drag gesture recognizer that calls cells.get() when a drag starts. A test cannot easily produce a native drag gesture. I will store the same supplier on the entry as the client property "cells", so a test can find the entry and call it directly. Entries without cells get no property. A test should check that every draggable entry has a supplier that returns cells which can be inserted into a graph.